The names of the plugin helper classes used by BBSView do not describe what those classes do. The callback that runs after login is what decides which forum URL to load. The listener handed to the failed-load view is what lets the user retry a load. The launcher's callback field also has an odd mixed-case spelling. I want these names to describe the behaviour, so the BBS flow reads clearly. Behaviour must not change.

Right now initPlugin builds a LoginLauncher, sets its callBack field to a BBSLoginCallback wrapping this view, and starts it. The comment in the constructor says that callback decides what to load once login finishes. When the URL comes back empty, the code hides the progress view and passes a BBSLoadFailedListener to webViewer.loadFailedView. Neither name fits its job. The first is really a URL loader for the forum, and the second is a refresh/retry hook. So I am renaming them to ForumUrlLoader and BBSRefreshCallback, and I am normalising the launcher field from callBack to callback. I am only renaming. I am not merging or restructuring the classes, because the goal is clarity with identical behaviour.

In this file I update the imports, the two places the classes are constructed, the field assignment, and the explanatory comment so it names ForumUrlLoader. The classes themselves have to be renamed in the plugin package. LoginLauncher's field has to be renamed too, or this file won't compile. Every other use of the old names or of callBack elsewhere in the project still needs a search, including any reflective or string-based lookups, which a compiler won't catch. Nothing new needs a test. Existing coverage of the empty-URL path, where the failed view is shown with a retry hook, and of the post-login load should keep passing unchanged.